Several activities keep the list of photo names to upload in a field called `imgname`, right next to a `String` field called `imgName` that holds the current photo's base name. The two names differ only in letter case, so readers keep confusing them, especially inside inner classes. In this order-result screen, the result-image adapter also has its own `imgName` field but reads the outer list. I want the list renamed to something clearly a list, in this activity and its siblings, with comments updated to match. Upload, display and delete behaviour must stay exactly the same.

In this activity, `imgname` is a `List<Map<String, Object>>` in which each entry carries one "idname" key, a saved file name such as "<timestamp>menu.jpg". Several paths share it. `getImg` appends to it after saving a new photo. The `CommentList` callback appends the last comma-separated piece of each returned "img" value and then calls `gridInit2`. `submitData` joins the entries with commas into the "img" field, and sends an empty string when there are none. The delete handler removes the entry at `imgname.size() - imgListBitmap.size() + sign`. `GridAdaptero2` receives the list from `gridInit2` and loads `imgname.get(position)` through Glide.

Nothing here is broken at runtime. The trouble is readability. The `String imgName` field sits right below the list and is used in the same methods, for example `map.put("idname", imgName + ".jpg")` followed by `imgname.add(map)`. Those two lines differ by one capital letter and mean completely different things. Inside `GridAdaptero2` it gets worse: the adapter has its own `imgName` field, yet `getView` reaches past it to the outer `imgname`. The existing comment has to explain that both refer to the same list, which shows how easily someone misreads it.

I'll rename the list to `imgNameList` and leave the `String imgName` alone. The String is the one with the sensible name: it really is a single image name, and it is used in many save and upload spots. Renaming it would touch more code and still leave the list's name vague. I also considered having `GridAdaptero2.getView` read its own field instead of the outer list. That would change which reference the adapter reads, though, even if it is currently the same object. I want this to be a pure rename with zero behaviour change, so that idea stays out of scope.

The rename has to reach every reference, including the inner classes. The delete click listener and the adapter both resolve the name against the outer class, so a missed spot would probably not compile against the wrong field only by luck of type mismatch, and I shouldn't rely on that. I'll check each use by hand: the declaration, `gridInit2`, `submitData`, the `CommentList` callback and its log line, the delete index arithmetic, the adapter's load and log, and `getImg`. The comments that mention `imgname` also need updating, including the one in `onCreate` about the request filling the list and the one about `getImg` appending. Otherwise the comments would point at a name that no longer exists.

The same field name and the same ambiguity appear in sibling activities: the map screen with its field sign-in, the order-submit screen and the instruction-add screen. Each declares `imgname` next to an `imgName` String. I'll give them the same `imgNameList` name so the pattern reads the same everywhere, touching their join loops, `clear`/null teardown, and delete handlers. While in those files, other unclear single-purpose names nearby can get descriptive names too, still without changing behaviour.

As for tests, the behaviour to keep fixed is the visible output. Two photos should still submit "img" as "a.jpg,b.jpg", and no photos should still submit an empty string here. Loading results should still show one grid cell per returned image, using the last comma-separated piece. Deleting a cell should still remove the matching name at the same computed index, so the list stays in step with `imgListBitmap` and `PhotoActivity.bitmap3`. A clean build of every touched file is the main check that no reference was missed.